The connectivity check runs before each online action. It probes one fixed public resolver address and port, and that address is written separately into every activity. Where that endpoint is blocked or unreachable, the app reports itself offline even when it has a connection. The probe target should be set in one shared place.

In heel_angle, each of the three connectivity checks opens a plain Socket on a background thread. It connects to a hard-coded public resolver on port 53 with a 1500 ms timeout, closes the socket, then posts the result back through runOnUiThread. The same literal appears in ListMenu, heel_value, trim2hold and CapacityPerHold, and probably in other activities. So retargeting the probe today means editing every copy, and a network that filters that resolver makes the whole app look offline. I will point every check at a host and port held on ViewDialog, as onlineHost and onlinePort, since the other activities already use it. I prefer that to a new helper class.

I am keeping the timeout, the try/catch structure and the UI callbacks exactly as they are. Only the endpoint changes. ViewDialog still needs a look to confirm both fields exist and are static. A test should check that the check uses those values and that an unreachable target still goes down the offline path.